Nothing checks that the "当前位置" (current position) mark on the tracking layer follows the device as it moves. If each new position added another mark, or left the old one in place, the map would fill up with stale markers and nothing would catch it. I want a test proving that after a second position update there is exactly one mark, sitting at the new coordinates.

The existing tests in TrackingLayerServiceTest cover picking and restyling objects by query, but not how `getTrackingLayer(mapView, point)` handles repeated calls. I believe the service already drops the previous "当前位置" entry before adding the new one, so I am adding coverage, not changing behaviour. I still need to confirm that in the service. The risk is that this handling regresses unnoticed, for example if removal by tag is dropped, so the behaviour should be pinned.

The test builds a `MapView` and the service from Robolectric's `RuntimeEnvironment` application, the same way the other tests do. It calls `getTrackingLayer` first with (104.06, 30.67) and then with (104.5, 31.0). It then reads the layer from `mapView.getMapControl().getMap()`. Two assertions matter. The first is `getCount()` equal to 1, which catches duplicate marks. The second is that the geometry found via `indexOf("当前位置")` is a `GeoPoint` at the second coordinates, compared with a small tolerance, which catches a mark that never moves. A count check alone would pass if only the first point survived, so the coordinate check is needed. The test needs imports for `GeoPoint` and `TrackingLayer`. The cast assumes the mark is stored as a point geometry, which is probably how the service adds it.